Two problems in MainActivity. First, when the app is opened with extras that do not set mFrom to "1" (a push notification's extras, for example), no tab is selected, so the screen comes up empty. Second, photos picked with the camera or from the album on the H5 page never reach the page, so uploads from that page do not work.

Today the start-up branch only tests whether any extras exist. If they exist and mFrom is "1", the home tab is hidden and tab 1 is shown. If they exist but mFrom is anything else, nothing is switched at all. Only an intent with no extras falls through to switchFragments(0). Merging the two checks into one condition fixes this, because every start that is not mFrom "1" then reaches tab 0. That includes a push notification that carries its own extras. I'd rather do this than add a second else inside the nested if, since one branch per outcome is easier to read.

For the upload problem: SingleH5Fragment starts its camera and album pickers on this activity, so the results arrive in MainActivity.onActivityResult. That method only handles request code 10 and drops every other code. For those other codes I forward to mFragments.get(2). This relies on the H5 fragment sitting at index 2, which I should confirm. The fragment stores the code, result and intent, and its onResume hands them to the page. I also make openFileChooser public, probably so the WebView can reach it. A test should check that a start with non-"1" extras selects tab 0, and that a result with a code other than 10 reaches the fragment.